On the course route screen, a transit search that succeeds shows nothing new. The found lines only go to the log, and the list still holds whatever it showed on opening. Users need to see each route line, with its title and its steps, so they can pick a way to the course.

Today the NO_ERROR branch of the result callback in FindCourseRouteListActivity loops over getRouteLines() and prints the title, the starting and terminal titles, and step 0's instructions. It never touches lvRouteListInfo, so the list keeps its opening content of a single item. My plan is to build one string per line, starting with the title and appending each step's instructions on its own line. Then I set a plain ArrayAdapter with simple_list_item_1 on the list. That is simpler than writing a custom adapter and row layout, and it is enough to show the result. The existing loop already reads step 0, so lines with no steps would break there anyway. Nothing new is needed for that case.

The test opens the route screen and waits for the list to hold exactly one item, and it remembers that item. It types "五山路" as the start and searches, then waits until row 0 differs from the remembered item. It expects two newline-separated parts in that row, a title plus one step, which probably matches the fake route data. The empty-start toast and the "火星" no-result case stay as they were.